The event-reporting methods in the Gravity Engine conversion class take a bare parameter named `s`. This says nothing about what the string holds, an event name or a method name. The parameters should get descriptive names that match the action interface, so callers and maintainers can read the signatures without tracing the calls. Behaviour must stay exactly the same.

Today `customEvent`, `reportEvent` and `isSupportMethod` in `GravityEngineConversion` each take a `String s`. The first two pass that string straight to `MarGravityEngineSDK` as the event name. `isSupportMethod` ignores it and always returns true. The `IAction` interface uses the same single-letter names. The opaque name is the only problem. Renaming them to `eventName` and `method` makes the intent plain.

I am renaming in both the interface and this implementation so the signatures stay aligned. A Java parameter rename does not affect overriding, so an implementation left behind would still compile. It would just stay unclear. Other `IAction` implementations probably should get the same names, and I still need to check them. This is a pure rename: the delegation, the argument order and the unconditional `true` all stay the same. No new test is needed beyond the existing build and any current tests still passing.